The game-room video preference is checked through different ProfileStorageUtil accessors in different screens. The nine-player video room uses isVideoEnabled, while the kill-mode room uses isVideoMode. As a result, screens can disagree about whether the player's video is on. All game rooms should follow the single game-room video setting, so that the Wi-Fi warning, the camera preview and the video tiles behave the same way everywhere.

Right now NineLrsVideoRoom gates three things on ProfileStorageUtil.isVideoEnabled(). The first is the mobile-data warning toast in initView, which shows when there is no Wi-Fi. The second is whether videoContainer is shown instead of placeholderView. The third is whether our own tile shows the camera SurfaceView or the avatar. WFKillMainActivity reads isVideoMode() for the same kinds of decisions. Because two differently named accessors are in use, a setting toggled in one place may not reach every room. I'm standardising on isGameRoomVideoEnable() as the game-room video flag. The sound manager and family settings get the same is-prefix cleanup for the BGM and group-message flags. I'm not adding a per-room check.

The change here is a straight substitution at all three call sites. The branching logic and the Wi-Fi condition stay exactly as they are. I still need to confirm that isGameRoomVideoEnable reads the same storage key the settings UI writes, and that its default matches what a first-run user should get. I also need to check whether any other callers of isVideoEnabled remain, and whether the old accessors can go. A test should set the stored flag and check that both rooms agree on it: the toast appears only when there is no Wi-Fi and the flag is on, and the placeholder is hidden exactly when the flag is true.